On the onward itinerary screen, the cash amount the user types is never sent: the request always carries zero. Picked times also come out wrong around midnight and noon, so 12:30 becomes 24:30. Both corrupt the travel request the server stores.

When the cash field is blank, the fragment correctly puts 0 into `totalCashAmount`. The else branch is meant for a typed value, but it also puts 0, so whatever the user enters is thrown away. I will send the trimmed text of `ed_cash` in that branch. That sends a string where the blank branch sends a number. The backend probably tolerates this, but I still need to check that it accepts a string there.

`getTimeFromPicker` parses with "hh:mm", which reads the hour as a 12-hour clock, so "12" becomes the midnight hour. It then formats with "kk:mm", which writes that midnight hour as 24. Using "HH:mm" on both sides keeps a 24-hour value unchanged. A test should check "00:15", "12:30" and "13:45" against their expected output. It should also check that a typed cash value reaches the request body while a blank field still sends 0.